The card's loading indicator is driven through calls with meaningless names, PeldeNo() and MinUpdatesUsability(). It is hard to tell which call starts the spinner and which stops it. The calls should say plainly that they start and stop loading, and the card should behave exactly as it does now.

Today showLoading hides videoNumText, shows loadingView, calls loadingView.PeldeNo() and shows maskView. The reset path and showMaskedCard both hide loadingView and maskView and then call loadingView.MinUpdatesUsability(). Nothing in those names says the first starts the animation and the second stops it. The same names also appear elsewhere with other meanings. In CurlReusedIdentifiers, PeldeNo(Context) maps to onCancelAction and MinUpdatesUsability(Context) maps to onClickAction. So one opaque name stands for different things in different classes.

The sibling classes are already moving to readable names such as showView, hideView and enableCredit. I will call startLoading and stopLoading on the loading view directly. CurlReusedIdentifiers keeps forwarding aliases, but this class has only three call sites, so an alias layer here adds nothing. I still need to confirm the loading view actually exposes those two methods, and look for other callers that use its old names. The order of the calls stays as it is: start after the view becomes visible, stop after it is hidden. A test should check that showLoading starts the animation, that both hide paths stop it, and that the visibility of videoNumText, loadingView and maskView is unchanged in each state.